The row counters for the cached product and category tables in AppConfig are named rowCursorD and rowCursorF. Nothing in these names ties them to rowTableLarge or rowTableSingle. Readers have to trace how they are loaded to know which table each one bounds. They should be named after the table they count.

MainActivity splits the product rows into AppConfig.rowTableLarge and the category rows into rowTableSingle. It then stores the row counts in rowCursorD and rowCursorF. Every consumer loops up to those counters: AddOrderByCateActivity, AddProductToOrderActivity and SelectProductCategoriesActivity. The letter suffixes say nothing about which table they cover, so a loop could pair the wrong counter with the wrong table and nothing would flag it. I'm renaming them to rowCursorLarge and rowCursorSingle to match their arrays, instead of adding comments, because the name is what appears at each use site. I'm doing the same kind of renaming elsewhere, for example the choice* operator constants and the commandDescriptionX local.

This is a pure rename, so behaviour must not change. Every reference has to move with the declaration, or the build breaks. I still need to search the whole project for any remaining uses. The test in LoginAndMainTest that checks the counts of 12 products and 8 categories after login should reference the new names and keep the same expected values.